Two web service calls send bad requests. Fetching a single office supply record fails because the method name has a stray leading space. A paged query sends its end date under a key the service does not recognise, so the date filter is lost. Both should reach the service correctly.

In getOneOfficeSupply the method name is passed to com.velteto.xt.webservice.Context.instance().method as " OfficeSupplyGetOne", with a leading space. The service probably matches operation names exactly, so the call fails or returns nothing. The fix is to drop the space from the literal. Trimming inside Context.method would hide the typo, but it would also change behaviour for every caller, which is more than this needs.

In the paged query near the strBegin and strNo parameters, the end date is sent as "strEnd". This service expects "strEndDate", so the end bound is probably ignored. I rename only the key, not the Java parameter. The nearby comment warns that parameter spellings differ between services, as with strPageSize and strPagesize. So I match this operation's contract and don't copy strBegin's naming or a neighbouring call's. I should check whether this service also wants its begin date under a different key. A test should confirm the exact method name and the key that carries the end date.